The view models check connectivity through a NetworkUtils helper, imported from several unrelated packages (network, g0, support, util, core). The offline check in SiteDetailViewModel.siteDetail and its siblings should use the project's common network utility, so every screen decides "offline" the same way.

Today siteDetail calls NetworkUtils.isNetworkAvailable() from the package named network. If that returns false it exits early: no request, no dialog, and siteDetail keeps its previous value. Other view models do the same check but import NetworkUtils from different packages. That is unclear and fragile, and the shared module already provides com.tornerex.common.utils.NetWorkUtils. I switch the check to NetWorkUtils.isNetConnected and pass BaseApplication.baseAppContext, because the common helper takes a Context and a view model has none of its own. That is why BaseApplication gets imported here. I don't wrap the helper or inject a context, which keeps the change mechanical and in step with the other view models.

The early-return behaviour stays exactly as it is, and so does the comment describing it. The remaining view models need the same swap. Probably the old NetworkUtils imports can go once nothing uses them, though that still needs a look. A test should pin down that with no connection siteDetail sends no request, shows no dialog and leaves its value unchanged.